The wedding seat view, along with the other microphone views and UnbindActivity, no longer builds. It reads FastClickUtils.isFastClick and RoomInstance.isJoinGroup as properties, but both now have to be called as functions. The views need to compile again, and tapping a seat must behave exactly as before.

Right now the click listener in WeddingMicrophoneView2 reads FastClickUtils.isFastClick with property syntax to decide whether to handle the tap. It then checks !RoomInstance.instance.isJoinGroup when roomJson?.up_mic_status == 1, to decide whether to open JoinRoomMicSheet. Both members are probably declared as functions now rather than properties or getters, so property-style access no longer resolves. I only need to change each access to a call. The conditions, the "4" argument and the return@setOnClickListener flow stay as they are. Adding a property wrapper in FastClickUtils or RoomInstance would hide the mismatch, but it would leave two ways to read the same state, so I would rather update the callers.

One or both of the same two reads appear in WeddingMicrophoneHostView, WeddingMicrophoneView, BirthdayMicrophoneView, GreedyMicrophoneUserView, KTVMicrophoneView, TwoMicrophoneView, GameMicrophoneView, DatingMicrophoneView2 and UnbindActivity. GameMicrophoneView uses .not() on the result, so it needs the call before .not(). Some places use RoomInstance.instance and others use getInstance(). I leave that as it is. Any remaining property-style uses elsewhere in the project still need a search. A test should check two things with up_mic_status == 1 on a free seat: a user outside the group gets the join sheet, and a group member goes on to the normal seat logic.